When the grid hands a recycled cell back to either grid adapter, GridAdapter or GridCellApdater, the adapter returns that view unchanged. The cell keeps the text and colour of whatever position it showed before. After scrolling or redrawing, the board can show the wrong maths expressions and colours. A reused cell should show the expression, background colour and height for the position it is now asked for.

Both adapters put all the binding inside the convertView == null branch. They inflate grid_cell, find textView, then set the expression text, the background from the colour array by presentColorIndex, and the height when the computed value is over 65. When convertView is not null they only log it and return it as it is, so a recycled view keeps stale content. My fix is to start from the convertView, inflate only when there is none, and then run the same binding for every call. The other choice would be to always inflate and ignore convertView. That fixes the content but drops view reuse. Both adapters share the flaw, so I change them the same way. The height rule stays as it is: values of 65 or less, including the negative result when gridHeight is 0, leave the layout height alone.

In the shared assertCells test I give each adapter two items instead of one. I pass the view built for position 0 back in as the convertView for position 1. The test should check that the same view instance comes back, that its text now reads "1 + 1 = 2", and that its background is COLORS[0]. This works because the second item's presentColorIndex is left at its default, probably 0.